In RecentSessionFragment, the handler for the recent-session payload stores the payload's third list in a local named `list1`. That name says nothing about what the list holds, so the handler is harder to read. Rename the local to something meaningful, with no change in behaviour.

The handler skips a null event. Otherwise it reads `third` into a local `list1`. If that list is null, it calls onRequestFailed. If not, it copies the list into a new ArrayList<Any> so that later edits in onEvent(ItemPayloadTwo) do not touch the payload. It passes the copy to setDataWithLoadMore with the manager's hasMore flag and adjusts the recycler group. In both cases it reports `list1?.size ?: 0` to countListener. The name `list1` is unclear and suggests a `list2` that does not exist. The list is the recent sessions, so `sessions` fits.

This is only a rename of a local variable. I keep the null check, the defensive copy, the failure path and the zero count on null exactly as they are. I could also destructure the payload or use Kotlin smart-cast idioms, but that would change the code's shape and would be more than this task needs. No other code refers to the local, so nothing else changes. A test only needs to confirm that the null-list case still calls onRequestFailed and reports 0, and that a non-null list still reports its size.